The shared helpers this utility file depends on have changed shape across the project: the JSON-to-map and md5 helpers, the shared-preference readers and the way the global application context is reached. This file still calls them the old way and no longer fits. It should work against the current helpers with no change in behaviour: same keys, same hashing input, same null handling.

Today this file reaches the global context through the `appContext` property on `InitImpl`. It treats `jsonToMap` and `md5` as String receivers, calling `result.toString().jsonToMap()`, `spString.jsonToMap()` and `(androidId + nonce + timestamp).md5()`. It calls `getSpString` and `getSpBoolean` as free functions that take the context first. The helpers are being reworked elsewhere. `jsonToMap` and `md5` become plain functions that take the string as an argument, the preference readers become extensions on `Context`, and `InitImpl` is reached through `getAppContext()`. The same kind of conversion is visible in `InitImpl` (`md5("$androidId$randomInt$curTime")`) and `DataLink`, so I bring this file in line rather than keeping wrappers of the old forms.

Each call keeps its argument exactly, so behaviour is unchanged. The sign input is still the plain concatenation `androidId + nonce + timestamp`, so a null androidId still hashes as "null". The preference keys stay "key_webx_prodkey_mapping" and "key_webx_close_all". `isCloseAllSp` still returns false when there is no context, and `getMapFromAssets` still returns null on an exception. Other callers of these helpers probably need the same treatment and still need a look. A test should check that `getSign` hashes the same string as before, that `getProdKeyMapping` still reads and parses the cached mapping, and that `isCloseAllSp` reads the stored flag and returns false with no context.